During an outgoing video call with the controller hidden, if the internet drops and then comes back, the "internet disconnected" status banner is never animated away. The UI moves back to the plain hidden-controller state, but the banner stays stale. When connectivity returns, the internet status indicator should animate out, while the controller itself stays hidden and does not animate.

In the state definition for EstablishedHideControllerInternetDisconnected, the InternetConnected event transitions to EstablishedHideController with no side effect. The comment there says this is on purpose, so that the controller does not animate. The trouble is that with no side effect, nothing tells the view to animate the internet status banner either, so it stays on screen after the connection comes back. The ShowController transition from this state is described as the only one that emits a side effect, AnimateShowHideController.

I'll keep the target state the same and pass CallOutgoingUISideEffect.AnimateShowHideInternetStatus to transitionTo in the InternetConnected handler. This animates only the banner and not the controller, which keeps the original intent of leaving the controller hidden. Reusing AnimateShowHideController would wrongly bring the controller back, so it is the wrong fit here. Both comments need updating: the one on InternetConnected should describe the new banner side effect, and the one on ShowController can no longer claim to be the only transition with a side effect. Someone should check that the view-side handler for AnimateShowHideInternetStatus decides show or hide from the new state. A test should assert that InternetConnected from this state lands in EstablishedHideController and emits exactly AnimateShowHideInternetStatus.